Several classes have moved to new packages: WeeklyChallengeCarouselHeaderPresenter, MysteryBoxType and others. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again, with no change in behaviour.

This file imports WeeklyChallengeCarouselHeaderPresenter from the weeklychallenge.ui package and MysteryBoxType from wwf3.mysterybox.domain. Across the codebase those types have been relocated. The presenter now sits in words2.ui.main.gamelist.celldata, and MysteryBoxType now sits directly under wwf3.mysterybox. Every other consumer is being repointed the same way. Once the old packages no longer hold these classes, this file's imports would not resolve. The fix is only to update the two import statements. The other imports here, such as GetWeeklyChallengeMysteryBoxRewardTypeUseCase, W3WeeklyChallengeManager and the EOS configs, keep their current paths.

I am not adding type aliases or leaving re-export shims in the old packages. The rest of the codebase is moving to the new locations in one sweep, so mixing the two would just cause confusion. Nothing about runtime behaviour changes, so no new test is needed. The check that matters is that the module compiles and that the existing tests for this class still pass. It is probably worth grepping for leftover references to the old package names in files I have not touched yet.